Logging out from the app's toolbar only ends the session on the phone. The server keeps the session token valid, so it can still be used to reach account data afterwards. Logout should end the session on the server too, and the app should then return to the login screen.

NetworkService sends a request built from an info object, hands the response text to its handler if there is one, and returns Status.SUCCESS for every completed call. Today nothing in the gateway factory builds a server-side logout request, so the session token stays valid after the user logs out. I am adding a logout info object that the factory maps to a new LogoutRequest. That request uses method type 3, builds its URL from the fiid resource, and returns a null response handler because the reply has no body. The handler is already null-checked, so an empty reply is fine.

The listener still has to learn that the session should end on the app side. Rather than add a new callback path, I return Status.LOGOUT when the info object is a LogoutInfoObj. The existing status channel then carries the signal. Error paths such as unknown host or timeout keep their own statuses. Whether every listener handles LOGOUT correctly still needs a look. The test should log in and confirm that the token gets 200 from accounts. It should then log out from the toolbar and confirm the prompt, and assert the login screen, a logged-out session, and 401 for the same token.